The test suite copies the same small Robolectric helpers into several test classes. NewsDetailTest keeps its own toast-waiting helper, and DealerCentreTest keeps its own "start the next activity" helper. Each helper should exist once and be shared, so the copies cannot drift apart.

NewsDetailTest defines a static toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the given text. DealerCentreTest defines next(Activity, Class), which reads the next started activity from the shadow, asserts its component class name, and builds that activity with the intent. Wo_User_LoginTest and SecretLetterTest probably carry the same helpers, since I plan to statically import toast and next from those two classes. I still need to check that their signatures and behaviour match what these callers expect.

I'll delete the local copies and add static imports, rather than create a new shared utility class, because the helpers already live in test classes that other tests import from. RecommendActivityTest is already used that way. Package-private visibility matters here. NewsDetailTest's toast was package-private, and importing across packages needs the source helpers to be public. After removal I should look for imports that become unused, such as ShadowToast in NewsDetailTest and Intent or Robolectric in DealerCentreTest. The existing tests that call toast and next should keep passing without any change to what they assert.